On the personal agreements settings screen, the agreements list loaded by the view model never reaches the UI. The screen observes the data but ignores each update, so the list stays empty. The list should render whenever new agreements data arrives.

In PersonalAgreementsFragment, onViewCreated sets up the progress dialog and then observes viewModel.agreementsData with viewLifecycleOwner. The observer lambda takes listData and does nothing with it. The data loads, but the fragment drops every emission, so the screen never shows the agreements. That is the cause of the empty list.

The fix is to hand listData to the existing ResultFunction handler, built with the fragment and the value 3, and call it from inside the observer. I don't know exactly what that 3 selects, so I need to check that it matches the handler branch for the agreements result. Keeping the call inside the observer leaves it tied to the view lifecycle, the same way the surrounding comment describes for the other observer, so nothing fires after onDestroyView. I also need to check what ResultFunction does with empty or null data. A test should confirm that emitting agreements data fills the list, and that emissions after the view is destroyed do not touch the UI.